The similar-photo finder groups photos that have nothing in common. Any photo whose thumbnail fails to load gets lumped together with every other such photo as "similar". The high half of the perceptual hash is also built wrong. Duplicate detection should group only photos that truly look alike.

The grouping loop treats two photos as similar when the hammingDistance of their hashes is below 5. Photos whose thumbnail could not be loaded end up with a hash of 0. Any two of them have distance 0 and get merged into one bogus group, and they can also match real photos whose hashes have very few bits set. I'll skip the comparison whenever either hash is 0L. This relies on a computed hash always having at least one bit set, which I should double-check in the hashing code. An explicit "failed" flag on PhotoItem would be cleaner, but 0 already acts as the sentinel. The callers that leave the hash at 0 probably need a look too.

While here, I see that high_hash shifts by (i - 32 + 1). For i from 32 to 63 that puts the bits at positions 1 through 32 instead of 0 through 31, so the top bit can spill past 32 bits. The shift should be (i - 32).

Tests should check that two zero-hash photos land in separate groups. They should also check that the bit assembly places bit 32 at position 0 of high_hash.